Stream downloads break when a playlist lists its entries as relative paths. A segment written as "s2.ts" in a playlist under /hls/ is fetched from the host root, so the download fails or joins the wrong data. Variant playlists written as relative names in a master playlist have the same problem. Relative entries should resolve the way a browser resolves them. A stream should also never appear saved when it is not: a missing segment, or a save folder that does not exist, must end in a failure message. It must not show the success toast or the finished-row controls.

Today, when faceapi finds a playlist entry that does not start with "http", it builds the full address with LinkUtils.buildBaseUrl. That helper takes only the protocol and host of streamUrl and appends "/". The directory the playlist lives in is lost. An entry like "low.m3u8" served next to /master.m3u8 only works by chance, and "s2.ts" inside /hls/v.m3u8 would point at /s2.ts. The segment fetching behind the download dialog probably resolves links in a similar way, so I need to check that path as well.

The cleanest fix is to resolve each entry with new URL(base, entry), where base is the playlist's own URL. That one call covers all three forms a playlist can use. Absolute http links stay as they are. Root-relative links like "/hls/s3.ts" go to the host root. Bare names like "s2.ts" go to the playlist's directory. It also handles "..", queries and odd slashes, which hand-built string joining gets wrong. Once nothing else depends on buildBaseUrl it can go, so it cannot be used by mistake later. A MalformedURLException is still caught as before.

The failure side matters just as much. If one segment of a stream returns an error, the whole download has to fail. Writing a partial file and reporting success is not acceptable. The same goes for a save directory that is missing, such as a preference pointing at a "gone/saves" folder. The user should get a failure toast, never "Downloaded Successful.", and the finished-row controls must stay hidden. I still need to check how the output file is opened, and whether a missing folder is created or treated as an error. The outcome the tests require is a failure.

The stream-row test should serve everything under /hls/. Its playlist should mix one absolute segment link, a bare "s2.ts" and a root-relative "/hls/s3.ts", and the joined file must still come out as the three parts in order. The failure test should click two rows: one whose playlist is unreachable, and one whose playlist names a missing segment. It waits for two toasts and checks that neither finalleaner row appears. Then it points pref_dir at a nonexistent folder and downloads a playlist with a relative segment. It waits for a third toast and confirms that no success toast was shown and the row stays unfinished. In FaceapiTest, the master playlist should list the low variant as "low.m3u8". The test then checks that m3u8Urls holds both absolute variant URLs.